The helper calls in this view holder's JSON and text conversions use one-letter method names such as `JsonUtils.a`, `JsonUtils.c`, `StringUtils2.a` and `NumberUtils.a`. A reader cannot tell what the submit-data methods, the relation-key builder or the validity-hint parsing actually do. This is worst for the two JSON writers, which differ in how null entries are treated. I want these call sites to use descriptively named helpers, with output unchanged. The JSON strings sent to the server and the hint handling must stay byte-for-byte compatible. Clearer names also make future edits to submission code less error-prone.

This holder builds several JSON strings. `getSubmitDataStr` and `getSubmitBusinessDataStr` go through `JsonUtils.c`, along with the method ending at the top of the class region. `getSubSubmitData`, `getSubmitBusinessData`, `getModelViewData` and the list variant go through `JsonUtils.a`. Map values are turned into text with `StringUtils2.a`, and integers are parsed with `NumberUtils.a`. The names are unclear, and the split between `a` and `c` is exactly the kind of thing a maintainer can get wrong.

The helper classes now offer readable names. `JsonUtils.toJson` writes with a plain Gson that omits null entries. `JsonUtils.toJsonString` writes with `serializeNulls`. Both return a String argument unchanged. The mapping I intend is: every `c` call becomes `toJson` and every `a` call becomes `toJsonString`. That preserves the two behaviours only if `c` was the null-dropping writer and `a` the null-keeping one. I still need to confirm that against the old implementations before switching, because a wrong pairing would silently add or drop keys in submitted payloads.

`StringUtils2.a` becomes `toStr`. It writes null as "", writes whole doubles in plain form (123.0 as "123"), and falls back to `toString` for other values. In the relation-key builder I keep the `(Object)` casts. They were probably there to pick an overload and are harmless now. `NumberUtils.a` becomes `NumberUtils.toInt` for `detailNum` and the per-row "num" values. I need to check that `toInt` treats "" and non-numeric text the way the old method did. Hint values come from responses and may be Long, Double or String. `toStr` turning a Double row number into "3" rather than "3.0" matters here. Whether the old code already did that is worth a look.

I could also keep the one-letter methods as deprecated delegates, or pick aliases such as `mapToJson` or `asString`. Other callers in the project use `asString`. In this class I prefer `toJson`/`toJsonString` and `toStr` because they name the behaviour directly, and the aliases just forward to them anyway. Leaving old delegates around would keep the ambiguity alive. Other classes are being moved to the new names too, for example the judgement dialog uses `asString`, `toInt` and `ScreenUtils.getScreenWidth`, so everything compiles against the same helper API.

A few edge cases stay exactly as they are, because only the calls change. `getModelViewData` still runs `mapRemoveGoneField` before serialising. The list method still returns null for a null list rather than "null". `processValidityHint` still computes `isFirst` by `indexOf`, so equal rows both count as first, and `detailNum` is still parsed but only the per-row numbers are used. A String passed to either writer comes back untouched. That matters if any map value path ever hands in pre-serialised JSON.

Tests should cover both writers. A map containing a null value should lose that key through `getSubmitDataStr` and keep it as null through `getSubSubmitData`. The same goes for the business-data pair. For text conversion, `toStr` should give "" for null and "1" for 1.0, and a hint map with a Double "num" should still reach the listener with the right row. A relation key built from a field name, an integer subIndex and a key should equal their plain concatenation.